When a message box (an alert, a confirmation or an NPC's talk) opens while a list box is on screen, such as the party list, closing the message leaves the list box without its rows. Both boxes are drawn by the same dialog object, so the message takes over the list's state. The list's rows and actions should still be there after the message closes, just as they were before it opened. Tests that press the message box's buttons should reach that box directly, apart from the list box.

Right now the single static `dialog` does two jobs. It is the list box: `dialog.visible` gates `updateList` and `paintList`, and the party, trade and clan code read its `items`, `actions`, `mode` and `title`. It is also the message box: `showConfirm`, `showMessage`, `showNotice` and `showPrompt` all call `dialog.show(...)`, make it `activeDialog`, and while `dialogOpen` is set, `update()` and `paint(c)` run on it. Because one object carries both states, showing a message over an open list probably resets or overwrites what the list holds. After the Close button is pressed, the list comes back without its rows.

I'll give the message box its own `DialogScreen`, called `messageBox`, built next to `dialog` in the constructor. The four show methods will use it, make it `activeDialog`, and wire their Close buttons to it. The `dialogOpen` branch in the update and paint code will drive `messageBox`, and every list path will stay on `dialog`. Another option is to save and restore the list's fields around each message, but that means knowing every field `show` touches now and later. Two objects keep the states apart by construction. I'll call `register()` only on `dialog`, as today. I still need to check what `register` does, to be sure the message box works without it. Close buttons that are pressed should still clear `dialogOpen`, since that flag is global and not tied to the object.

Other code still needs a look. Any caller that reaches `App.dialog` to press a message's buttons or read its text must move to `messageBox`. That includes the NPC talk, prompt, clan and trade tests, which read `leftButton`, `middleButton` or the private `lines` field. Code elsewhere that calls `dialog.show` directly, or that compares `activeDialog` with `dialog`, would need the same change, so I'll search for those uses. The paint order stays as it is: the list paints first and the message paints over it when `dialogOpen` is set.

The test that matters opens the party list, shows a message with `showMessage`, and presses the message box's middle button to close it. It then checks that `dialog.items` still has both members with the inviter as leader, and that the leader's four actions are still in `dialog.actions`. The NPC talk test should still see Next and then Close on the middle button, with `dialogOpen` cleared after the last press.